The UCID field cuts input off at 8 characters, so a pasted link or prefixed ID gets truncated before it can be cleaned up, and the user cannot get past setup. Full input should be accepted and cleaned before the 8-character check. The screen also keeps the activity alive across restarts, and the notification sound never frees its player.

In onCreate, userName first gets an AllCaps filter, and a second setFilters call then replaces it with LengthFilter(8). Anything longer than 8 characters, such as a pasted link or an ID with a prefix, is cut off as it goes in. I am removing the cap and noting in the comment that submitUcid strips the link or prefix and then checks for 8 characters. That logic probably lives in the other changed code and needs checking. The new call sets an empty filter array, which still overwrites AllCaps just as the old call did, so I should check whether upper-casing still happens anywhere. A test should paste a long link and confirm the ID comes out.

detachTask calls startInstall with `this` even though the task outlives the activity, which probably keeps the old activity referenced after a restart. Passing null fixes that, but the task needs to accept a null there until the next attach. The MediaPlayer from MediaPlayer.create is started and never released. A completion listener that releases it frees the player each time the sound plays.